The metadata event relay no longer builds against the ExoPlayer version we are moving to. It still overrides listener callbacks that the library has dropped, such as the old seek-processed callback and the two-argument tracks-changed callback. At the same time, many callbacks it declares as plain functions now clash with members of the listener interface that it does not mark as overrides. Please bring the relay in line with the current listener interface so the module compiles again. It should keep ignoring these events as it does today, and keep relaying metadata exactly as before.

The relay implements a listener interface and stubs out nearly every callback with an empty body. Two of those stubs override callbacks that are deprecated in the library's Java sources: onSeekProcessed, and onTracksChanged taking a TrackGroupArray and a TrackSelectionArray. There is already an onTracksChanged that takes Tracks, which is the replacement. A second group of stubs is declared without the override modifier. This group covers onAudioSessionIdChanged, onMaxSeekToPreviousPositionChanged, onPlaylistMetadataChanged, onAudioAttributesChanged, the seek back and forward increment callbacks, onTrackSelectionParametersChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. Against the newer library, the two deprecated methods are probably gone from the interface, so "overrides nothing" becomes an error. The unmarked functions probably now match interface members, and Kotlin rejects a function that hides a supertype member without override.

The fix is mechanical. I delete the two obsolete overrides and add override to each of the unmarked stubs. After that, the only imports those deleted overrides used, TrackGroupArray and TrackSelectionArray, are unused and go too. The other imports are still used by the remaining signatures, including AudioAttributes and TrackSelectionParameters.

One alternative is to keep the old methods as plain functions without override, so nothing is lost. That leaves dead code that can never be called by the player, so I drop them. Another alternative is to remove every empty stub and rely on the interface's default methods. That would shrink the class considerably, but it changes more than the upgrade needs, and the explicit stubs may be kept on purpose. So I only touch what stops compilation. The empty bodies stay empty, and the metadata-handling callbacks elsewhere in the class keep their behaviour.

Other parts of the build change along with this, most importantly the library version itself. Any other listener implementation in the project probably needs the same treatment and still needs a look. I should also check that nothing calls the relay's stubs directly as ordinary methods, since override does not change their visibility or signature. For testing, the main guarantee is that the module compiles against the new version. Beyond that, a test should attach the relay to a player or feed it events directly. It should confirm that metadata still reaches its destination, and that the now-overriding callbacks such as repeat mode and shuffle changes can fire without side effects.